The helper predicates used by the wrap-nodes transform have names that say little about what they match. The roots predicates are named after the kind of element being wrapped rather than the kind of node they select. The predicate for moving nodes into the wrapper is called a generic "match". Renaming them so each says what it matches would make the wrapping logic easier to follow, with no change in behaviour.

Right now `NodeTransformsImplWrapNodes1` picks its `match` from `matchPath` when `at` is a `Path`, from `WrapNodesInlineMatch` when the element is inline, and from `WrapNodesBlockMatch` otherwise. The `rootsMatch` comes from `WrapNodesInlineRoots` or `WrapNodesBlockRoots`, also keyed on whether the element is inline. Those roots names describe the element, not the root. For inline wrapping the root is probably the enclosing block, and for block wrapping probably the editor. The `moveNodes` call uses `WrapNodesMatch(node)`, which probably checks that a node lies inside `node`. That name is the vaguest of all. I'll rename the roots predicates after what they select (block versus editor). I'll call the move predicate a containment check. That frees the plain `WrapNodesMatch` name for the inline selection predicate, which is the general case alongside the block-specific one.

The class definitions live in another file and must be renamed there as well. Because `WrapNodesMatch` changes meaning, I'll rename the old one to `WrapNodesContains` before reusing the name, so no caller silently picks up the wrong class. I still need to check for any other callers of the old names. This is purely a rename, so the existing wrap tests for inline and block elements, including runs of siblings moved as one block, should pass unchanged. They are what pin this down.